Registration checks the typed verification code against whatever the send-code request returned. It should instead rely on the server to judge the code, while still asking users to request one and to fill the field. The resend countdown must also stop once the screen closes.

Today the send-code `onSuccess` stores its `data` in `mobile_code`. Submit then rejects the form with "验证码有误，请输入正确验证码" unless the typed code equals that value. The server checks the code itself, so matching on the client duplicates that work and ties the screen to the response payload. I keep `mobile_code` as the marker that a code was requested, because the "请获取验证码" check before it probably tests it. I set it to `tel`, the number the code went to, rather than adding a new field. The client check becomes a simple empty test that shows "请输入验证码". I still need to confirm that the register call sends the typed code so the server can judge it.

`countDownTimer.start()` runs on success, but nothing cancels the timer. Its ticks can keep firing after the activity is gone, so I cancel it in `onDestroy`. A test should pin down three things: any non-empty code reaches the register request, an empty code stops submission with the new toast, and destroying the activity mid-countdown stops further ticks.